The hedging interest rates compared against coupon incomes come out slightly wrong. Multiplying a rate like 0.07 by 100 in double arithmetic gives values such as 7.000000000000001, so a coupon whose annualized income exactly equals the scaled rate can compare unequal. The scaled rates should be exact decimal values so these comparisons behave as expected.

Right now standardInterest and bestInterest are built by taking the value from g_2.Y (the interest, defaulting to 0.0) and multiplying it by 100 as a double. Binary floating point cannot represent most decimal rates exactly, so the product often picks up a tiny error in the last bits. The comment says these scaled rates are compared against coupon financingAnnualizedIncome values, which are decimal-looking doubles, so an income of 7.0 and a rate of 0.07 can miss an equality or a boundary comparison they should hit.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string, then shift the decimal point right by two with movePointRight(2) and convert back with toDouble. That gives the double nearest the intended decimal. Rounding the product to some fixed scale would also work, but it picks an arbitrary precision. The default 0.0 still comes out as 0.0, and nothing else needs to change. A test should check that a rate of 0.07 scales to exactly 7.0 and that a coupon at that income compares as equal.